The login tests do not drive the login screen the way a person does. The boss-login test gets its signed-in main screen from a shared helper, so it never shows that typing a phone number and password and tapping "进入惠多美" on AcLogin actually leads into the main tabs. The "忘记密码" link on the login screen is not tested at all. I want the login flow tested through its visible fields and buttons, and the forgotten-password link checked, so that regressions in either one surface.

Right now bossLogsInToTheMainTabs calls next(loginScreen("123456")). Whatever that helper does to reach the main screen is hidden from the test. The test then checks that the next activity is AcMainTab, that Local.logined() is true, and that the tab bar shows the boss every tab with main_tab_home selected. What it never touches are the login screen's real controls: the phone hint, the password hint, and the "进入惠多美" button. A broken hint, a broken button listener, or a broken field lookup would all slip past it.

So I'll build AcLogin directly with Robolectric.buildActivity(...).setup() and work it from its decor view. The Screens helpers field and click find views by their visible text or hint, which keeps the test at the level a user sees. I'll type 13800000000 into "请输入手机号", 123456 into "请输入密码", click "进入惠多美", and then pass the login activity to next(). All the existing assertions about the tabs stay as they are. I'm not changing the shared loginScreen helper, because other tests probably depend on it and a helper change would have a wider blast radius. The static import of loginScreen stays as well, since code elsewhere in this file may still use it.

For the forgotten-password link I'll add a small test on the same pattern: build AcLogin, click "忘记密码", and assert that next(login) is an AcFindPassword. That needs new imports for View, Robolectric, AcFindPassword, field and click. One edge case to keep in mind: if either hint text is worded differently from the strings in the test, field will fail to find the view, so the hint strings need a check against the layout.